The shared HTTP client in this utility class is built eagerly when the class loads, using the project's standard API settings. The code also keeps "if no client yet" fallbacks in nearly every request and upload method, and most of those build a bare client without the standard settings. Whichever path creates the client decides how it is set up, so requests can end up with different behaviour. I want the client created only when it is first needed, and always with the same base configuration, whichever request or upload method runs first.

Right now the static `client` field is built with `apiBase(new OkHttpClient.Builder()).build()` when `MyOkhttpUtils_` is first loaded. The methods then each run an `if (client == null)` check. Some of them (the form post, `start_header_urlencoded`, `upLoadImage`, `upLoadTableImg`, `upLoadHeadImg`, `upLoadOneCunPic`, `upLoadIdCardPic`) fall back to `new OkHttpClient()`. Others assign the static `builder` field and call `builder.build()`, and one of those adds a `RetryIntercepter(5)` first. None of these fallbacks go through `apiBase`.

The eager build ties client construction to class loading. Whatever `apiBase` configures then happens at a moment the rest of the app does not control, and a failure there would probably surface as a class-initialisation error rather than at a request. The fallbacks are the second problem. If the field is ever null, the client that replaces it lacks the base configuration entirely. Which method happens to run first then decides the client's timeouts, interceptors and so on. Whether anything else ever sets `client` back to null still needs a look, but the inconsistency is in this file either way.

My plan is to initialise `client` to null and make every lazy-creation branch go through `apiBase`. The branches that use a plain `new OkHttpClient()` become `apiBase(new OkHttpClient.Builder()).build()`. The branches that assign `builder` keep doing so and then call `apiBase(builder).build()`, so the retry interceptor in the one method that adds it is preserved. I could pull the check into a single shared getter. But the methods differ: some fill the `builder` field and one adds an interceptor. Keeping each branch where it is and only fixing what it builds changes the least, and keeps the per-method construction that exists today.

There is an edge case I need to state plainly. Because the client is now created lazily, the first method called decides whether the retry interceptor is part of the shared client. If the retry-capable method runs first, every later request uses a client with retries. If another method runs first, the retry method reuses a client without the interceptor. Under the old eager initialisation none of these branches could run while the field was still set, so the retry interceptor was effectively unused. I should check whether that method's callers expect retries. The check-then-assign on the volatile field is also not synchronised. Two threads arriving first at the same time could each build a client, and the last assignment wins. That deserves a look rather than a guess.

Apart from `apiBase` itself, which stays as is, nothing else in the class has to change. Every place that tests `client == null` needs the same treatment, including the method that posts with a `token` header near the end of the class. The static `builder` field keeps its role of holding the most recently created builder. I should also check whether other code reads `MyOkhttpUtils_.client` directly and assumes it is non-null. With lazy creation that assumption would break.

A test should check two things. First, loading the class leaves the client unset. Second, after calling any one of the request or upload entry points, the client carries the configuration `apiBase` applies, whichever entry point went first. A second test should call the retry-capable method first and confirm the resulting client has both the retry interceptor and the base configuration. Another test should confirm a later call from a different method reuses that same instance instead of building a new one.